In the mission list, the experience-points label is shown or hidden based on the coin value instead of its own value, so a zero reward can appear or a real one can go missing. Separately, when the request in the mission item fails, nothing happens, and the user gets no feedback. Both should behave correctly.

When building the reward text, the guard for `expText` checks `"0" != coinText` even though the value being formatted is `extcredits4`. That looks like a copy-paste slip from the coin block. As a result, the experience label depends on whether coins are zero: an `extcredits4` of "0" still gets a "+0" label when coins are non-zero, and a real experience reward is dropped when coins are "0". The fix is to compare `extcredits4` itself, matching the `TextUtils.isEmpty(extcredits4)` check just above it. A test should cover the combinations of zero and non-zero values for the two fields.

The callback's `onFailure` is empty, so a failed request is silent. I'll log the code and message with `ZLog.e` and call `showToast`. `errorMsg` is nullable, so I'll fall back to a fixed message when it is null rather than showing an empty toast. Whether `showToast` is safe to call from this callback's thread still needs a look.